When a logged-out user opens the progress screen, the login page gets launched again and again. Returning to the screen, toggling its visibility, or receiving a sticky event each open a fresh login page, so the user ends up with a pile of them. The login page should open once per logout and open again only after the next logout.

The method that loads the user's treatment info reads the token through UserInfoManager.getLoginToken(). If the token is empty, it starts LoginActivity and returns. The method runs from onResume, onHiddenChanged and the sticky event handlers. So coming back from the login page without logging in, switching tabs, or a replayed sticky event each start another LoginActivity. I could try to fix this at the launch site with intent flags, but the instances are not the only problem. The user would still be thrown back to login every time they return to this screen, and that is the intrusive part.

I'll add a field on the fragment that records that the login page has already been shown. The empty-token branch checks it, sets it, and launches only the first time. It still returns early every time. The onLoginOut listener already clears token, and there I'll also reset the field, so the next logout shows the login page again. One edge case: the field is an instance field and is not saved. If the fragment is recreated, it may prompt once more, which is acceptable. A test should pin down these cases. With an empty token, repeated onResume and onHiddenChanged calls should start LoginActivity exactly once. After onLoginOut fires, the next call should start it again.